Events logged through the event manager are stored and dispatched internally, but nothing outside that path ever sees them. The app's event stage should get a copy of every event logged after the environment starts, so it can react to or forward them.

When an event is logged today, EventManager persists it (logging any failure through DebugLog) and then passes it to a GeneratedEventHandler for its own dispatch. There is no hook through which another component can observe logged events. I want a small registration point so the Environment can attach a forwarder tied to its stage right after it builds the manager. That way the forwarding logic stays outside EventManager and the manager doesn't need to know about stages.

I'm keeping receivers in a CopyOnWriteArrayList. Registration could overlap with events being logged from another thread, and I want iteration to tolerate that without explicit locking. Receivers registered later only get events logged after they register, and I'll document that. Delivery goes through a separate broadcast task over the receiver list, run right after the existing generated-event handling, so the storage and dispatch order stays as it is. In Environment I'll register an EventForwarder for the stage. A test should check that a receiver added before logging gets the event, and that one added afterwards does not get earlier events.